The download table model hardcodes its column count as 3 instead of deriving it from the column names it already holds, so the two can drift apart whenever a column is added or removed. Its cell-value code also allocates a new string object for every blank or fixed placeholder. Clean this up without changing what the table displays.

Right now `getColumnCount` returns a literal 3, while the headers come from `colNames`. Nothing ties the two together, so a future column change has to be made in two places or the table silently misbehaves. Returning `colNames.length` makes the names array the single source of truth. Before relying on that, I need to confirm `colNames` really has three entries today. Otherwise the visible table changes, and any extra column index would just fall into the final else branch of `getValueAt` and show an empty string.

The placeholders in `getValueAt` are built with `new String(" ")`, `new String("100 %")` and `new String()`. Plain literals give the same text without an allocation per cell per repaint. The only risk is code somewhere comparing these values by identity, which probably does not happen, but it is worth a quick search.

A test should pin down that the column count equals the number of column names. It should also check the cell values: a null row object gives " " in every column, remaining at or below zero gives "100 %", a size at or below zero gives " ", and an unknown column gives "".